BookingOrder is passed between screens as a Serializable extra. The booking-detail screen, and whatever else hands orders across intents, should move orders as Parcelable instead. This matches how other beans such as DeptInfo are passed. All order fields must survive the trip unchanged.

Right now BookingOrder is a Lombok @Data bean that implements Serializable. BookOrderInfoActivity.init reads it back with getSerializableExtra("PAYORDERNO") and a cast. The CallIntent javadoc there even warns that the type has to stay Serializable. I want orders to travel as Parcelable, in line with how DeptInfo is read with getParcelableExtra. That means changing both the bean and the reading side, plus that javadoc.

The bean has a long list of String fields. Writing a field-by-field Parcel implementation would be verbose, and it would drift every time a field is added. Gson is already used across the project, so I'll serialize the whole object to one JSON string in writeToParcel and read it back in CREATOR.createFromParcel. describeContents returns 0, and newArray returns a plain array. Lombok's no-args constructor still works with Gson.

Any other callers that use getSerializableExtra for BookingOrder, or put it in a Bundle as Serializable, probably need a look and an update. A test should build the intent through CallIntent, start BookOrderInfoActivity, and check that the order number and the other fields come through intact.